The profile menu presenter's Rx wiring is written against short, unclear names for its disposable container, scheduler helpers and stream operators. Nobody can tell at a glance which thread the nickname-colour lookup runs on, which thread its result arrives on, or when subscriptions are released. This makes the screen hard to review and risky to change. The presenter should be expressed in the standard RxJava and Android vocabulary, with readable threading and lifecycle handling. Its behaviour must stay the same: colour results arrive on the main thread, clicks are handled as before, and everything is released on teardown.

Today the presenter keeps its subscriptions in a `b_2()` instance and clears it in the release path with `disposables.f()`. When the header is set up, it subscribes to `userColorRepository.observeUserColorPurchased()` through a chain of `o1(g20.a_2.c())`, `J0(h10.a_2.c())` and `j1 { ... }`. It registers every resulting subscription through `t_2.e(subscription, disposables)`. The click streams from `ProfileViewHolder` use the same `j1`, and the badge-animation stream runs through `i0 { shouldShowPaywall(it) }` first. None of these names say what they do, so the threading and lifecycle of this screen can only be guessed.

I read the colour chain as "subscribe on the I/O scheduler, observe on the main thread, subscribe". I read `i0` as a filter and `t_2.e` as "add to the composite". I'll write them as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `filter`, `subscribe` and the `addTo` extension from `rxutils`. The container becomes a `CompositeDisposable` from `io.reactivex.disposables`. The existing `addTo` helper keeps each call site a single readable chain, and I see no need for a new wrapper. For release I use `clear()` rather than `dispose()`. That leaves the composite usable if the presenter binds again later, and I believe it matches what `f()` did, though that is worth confirming. The `UserColorRepository` import also has to point at its real package.

This only works if `ProfileViewHolder` hands back real `Observable<Unit>` streams. So its click methods need to switch to RxBinding's `clicks()` extension on the same views. The call order has to stay as it is. `headerView` is created before any subscription, because `requireHeaderView()` depends on it. Until the repository emits, `colorNicknameEnabled` stays false for the first bind, and that comment should remain true. The observer removal, badge-controller release and header unbind in the teardown stay untouched.

A test should pin down three things. First, a purchased-colour emission from a background thread reaches `onNicknameColorResult` on the main thread. Second, a badge click only reaches `onRefreshSubscription` when `shouldShowPaywall` returns true. Third, after release, further emissions from the repository or the click streams no longer reach the presenter.